The callback dispatcher class that the recycler-view gesture listener forwards touches to is called CameraCallbackAdapter. It is used well beyond the camera: touch handling, type-select listeners, activity results and consume callbacks. Readers are misled. It should carry a neutral, general name everywhere, with behaviour unchanged.

GestureTouchListener keeps a public final touchHandler typed as CameraCallbackAdapter and takes one in its constructor. Every touch event it sees goes to that handler. The same class is built elsewhere as a (target, int) pair. HistoryFragment passes it as a type-select listener, DownloadedListFragment registers it as an activity-result callback, the save dialogs get it as a cancel action, and DelayedActionTask casts a consume callback to it. Only the second of these has anything to do with a camera launcher. The name describes one use, not the class, so I am renaming it to Request.

I could split it into per-purpose interfaces, but that would change which code runs. ActionClickListener and DelayedActionTask also cast listeners to this exact type to reach target, and a split would break those casts. A pure rename keeps the runtime type consistent as long as every import, field, constructor call, cast and comment moves together. Other users probably exist, so I still need to search the project for the old name. A build plus a check that a touch on GestureTouchListener still reaches touchHandler, and that the HistoryFragment filter cast still succeeds, should pin this down.